The theme module's public names have been reworked, and the page content code that builds the app's colour scheme, typography and "Очистить" clear button no longer matches it. It still reads the old palette fields, red-tint fields, typography style and colour composition local. Please move this code onto the current theme names so it compiles again, without changing what users see: the same palette roles should land in the same Material slots, and the clear button should keep its secondary-label tint. Other screens are being moved the same way, and all of them must agree.

Right now `PageContent.e` switches on `kind`. In one branch it renders the clear button through `ListingScreenKt.IconActionButton`, tinting it with `labelSecondary` read from `ThemeHelper.LocalAppColors`. In another it builds an `H.b_2` colour scheme and an `F0_2` typography out of `AppColors`, a red tint, and `AppTypography.DefaultTypography`. Both reach into theme names that have been renamed or dropped: `accentContainer`, `onAccentContainer`, `surfaceElevated`, `separatorSoft`, the red tint's `solid`, `color` and `gradient`, the typography's `caption1`, and the `LocalAppColors` local. The sibling sheet, filter and notification code is being moved to `ThemeHelper.LightCompositionLocal` and the new palette names, so this file has to follow or it won't build.

The fix is a one-for-one rename that keeps the slot order of both constructors. In the colour scheme, `accentContainer` becomes `accentSoft` in the same two slots as before, and `onAccentContainer` becomes `accentText` in the same three slots as before. `surfaceElevated` becomes `surfaceRaised` in its two slots. The red tint's `solid`, `color` and `gradient` become `solidColor`, `softColor` and `textColor`, in that order. There is no longer a softer separator, so `separator` fills both separator slots. That means the outline-variant slot now gets the same colour as the outline, which is a small visual change I accept because the palette has no separate value for it. In the typography, `caption1` becomes `caption`, and every other style keeps its position. The clear button reads its colours from `ThemeHelper.LightCompositionLocal`, the same local the other migrated files use for `AppColors`. The name suggests it is light-only, but other callers already use it as the general colours local, so I follow them. Why it is named that way is unclear.

I could rebuild the scheme from a fresh role mapping, or add an alias for the old names in the theme module. I'm doing neither. An alias would leave two sets of names around, and remapping roles risks moving colours while everyone else does a plain rename. The existing comments still hold: accent and onAccent each fill three slots, the red tint fills three, title1 fills three and largeTitle two. I'll keep them as they are.

I'm also widening the local `unit` from `A_2` to `Object`. It still holds `A_2.a`, and `e` already returns `Object`, so callers see no difference. This probably just avoids depending on the declared type of `A_2.a`. The `composer.p(false)` call that pairs with the earlier `Q` stays where it is, so the group balance is unchanged.

A test should pin down the slot mapping. It should check that each `H.b_2` slot gets the expected `AppColors` or red-tint value, and in particular that both separator slots now equal `separator` and that the three red slots follow the solid, soft, text order. It should check that the `F0_2` caption slot is `caption`, and that the clear button's tint equals `labelSecondary` from `LightCompositionLocal`. Other users of the old theme names across the project still need a look.